Image loading in the push-notification receiver, and in the gallery and new-content list adapters, calls the Picasso library through short, unclear names that don't match its documented API. That makes the code hard to read and maintain, and it probably won't build against the standard Picasso library. Switch to the library's public names with no change in behaviour: notifications with a thumbnail still show the image, and those without still post at once.

Today, when a push arrives with a non-null, non-empty thumbnail, the receiver stores a new CustomTarget in the customTarget field and starts the load through the chain u.h().k(thumbnail).i(customTarget). CustomTarget implements an interface named d0, and its onBitmapLoaded takes a u.e as its source. When the bitmap arrives, it logs and calls sendNotification with the bitmap. With no thumbnail, sendNotification runs at once with a null bitmap. It is unclear what these names stand for from reading them, but they line up with Picasso's singleton accessor, load, into, its Target interface and its LoadedFrom enum. I am switching to those public names rather than wrapping the cryptic ones, because a wrapper would keep the unclear calls around and still depend on names the published library doesn't offer.

The control flow stays the same. The target stays in a field, which probably matters because Picasso does not keep a strong reference to a Target it is handed. The gallery and new-content adapters need the same renaming in the same change, since they use the same library. I still need to check CustomTarget's other callbacks, the failure and prepare-load ones, against the library version we build with, because their signatures may differ. A test should check that a push with a thumbnail posts a notification with the loaded bitmap, and that a push with a null or empty thumbnail posts right away with no image.